Several call sites reach into Compose through opaque single-letter references such as `androidx.compose.ui.platform.u.a()`. These are unreadable and likely to break when the library changes. They should call the library's documented, named accessors instead, with no change in behaviour.

In `DeferredComposable`, the height-floored modifier is built by passing three things to `androidx.compose.ui.c.a`: a `heightIn` modifier fed from `state.minHeight`, the result of `androidx.compose.ui.platform.u.a()`, and a `LineHeightFactory`. The middle argument's name is unclear. From its position as the inspector-info parameter, it is probably the no-op inspector info that the library exposes publicly through `InspectableValueKt.getNoInspectorInfo()`. Before swapping, I need to confirm that `u.a()` really returns that same value. If it does, the modifier chain and its inspection output stay identical.

I prefer the named accessor over leaving the call alone with a comment, because only the named accessor stays valid across library updates. The same cleanup applies to the inspector argument in `BoxWithConstraintsScopeImpl`. In `TextFieldKt`, it means `collectIsFocusedAsState` and `getLocalLayoutDirection()`. The `c.a` wrapper itself still needs a look. A test should pin that the modifier still enforces `state.minHeight` as its minimum height, and that it reports no inspector info.